The mutation classes, ChargeMidtransMutation among them, are typed against opaque names: x5.x_2 for the operation, x5.z_2 for the response adapter, b6.g_2 for the JSON writer and x5.o_2 for the scalar adapters. Nobody can tell from a signature what these are. They should read as the recognisable mutation, object-adapter, JSON-writer and custom-scalar-adapter types, with behaviour unchanged.

Today ChargeMidtransMutation implements x5.x_2 and returns x5.z_2(RequestChargeMidtransAdapter, false) from a(). Its d() takes a b6.g_2 writer and x5.o_2 scalar adapters. Judging by how they are used, these are the Apollo operation, ObjectAdapter, JsonWriter and CustomScalarAdapters types, but the names say none of that. I am replacing them with x5.Mutation, com.apollographql.apollo3.api.ObjectAdapter, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I use fully qualified names because this file refers to x5 types inline rather than through imports, and that keeps the change small. The operation id, the non-buffered false flag and the body of d(), which writes the variable name and then the fields between G and E, all stay as they are.

Several other mutations use the same old names: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, CreateEducationV2, UpdateCommunityMemberProfileColor and SuggestLocation. They need the same rename, with their imports or fully qualified names swapped, or the override signatures will stop matching. The helpers x5.a0, d_2, N0, G, E and e keep their names. A test should serialize the variables of ChargeMidtransMutation and check that the input fields still sit inside the inputChargeMidtrans object.